When a pot state save gets an answer whose body has no code, or a code that is not a number, the app crashes instead of going on. This affects saving pot info, mode, lock, LED info, LED time and pump info. The rule should stay as it is: a body code of 500 means the save failed, and any other body counts as success. A missing or non-numeric code should simply count as success, like any other non-500 code. Saves happen during normal use of the Home screen, so one odd server reply should not take the app down.

Each save request in this service handles its response the same way. When the body is a HellobizResponseBody, it runs Integer.parseInt on the body's code and compares the result with 500. A code of 500 goes to onCustomFailed and anything else goes to onCustomSuccess. If the server leaves the code out, Gson leaves the field null even when Kotlin declares it non-null, and parseInt on null throws a NumberFormatException. Any text that is not a number throws the same way. Because the throw happens inside the Retrofit callback, the app crashes and neither handler runs. The same check appears in all six response handlers, so all six need the fix.

I'll compare the code as a string with "500". Kotlin's == on strings is null-safe, so a null code is just unequal and goes down the success path, which matches the rule that only 500 means failure. I could use toIntOrNull() == 500 instead. That would still accept odd numeric forms such as "0500" or "+500", which parseInt reads as 500 and a string compare treats as success. I see no reason to expect the server to send those forms, so the plain comparison is simpler and easier to read. The HTTP-status fallback used when there is no body stays as it is.

A test should drive every save method through a fake RetrofitService. The fake returns a Call whose enqueue calls onResponse right away, with a body parsed by Gson from JSON that has a message and no code. The test calls requestSaveInfo, requestSaveMode, requestSaveLock, requestSaveLedInfo, requestSaveLedTime and requestSavePumpInfo, and checks that none of them throws. It would also be worth checking that a body code of "500" still reaches the failure handler.